Extend the search tests to cover tapping a building result when no city has been detected yet. The app should still ask for confirmation first, then load that building's city and open its detail screen. Today nothing checks this case, so it could break unnoticed.

The existing smartphone search test taps a result, confirms with yes(search), and then checks the detail activity and the current building (nid 122, position 0). All of that runs with a detected city already set. The path where getVilleDetect is empty is never exercised, and that is the case where the app has to pick up the result's city before it can show anything. I'll extend the same test rather than write a new one, since the list and the search activity are already in place. After the earlier assertions I call dm.setVilleDetect(null), tap the first item again, and confirm.

The test should pin down three things. The prompt still appears, which yes(search) needs in order to succeed. The next started activity is ActivityDetailBatimentSmartphone. The current building is now nid 101. That nid differs from the earlier 122, probably because the city loaded for the result changes which building position 0 resolves to. I should check the fixture data to confirm that 101 is the expected building.